The per-client websocket-available hook on service helpers is named onWSAvailable2. That name says nothing, and it does not match the "handleWsAvailable" text the overrides already log. Maintainers want the hook to have a clear name that matches those logs, across the base class and every helper, so it is easier to read and search.

The base helper's listener receives onWSAvailable and forwards it to a public hook, onWSAvailable2, which each subclass overrides. The "2" suffix is unclear. Several overrides, including the one in AppStreamListServiceHelper, already log "handleWsAvailable:". The code comment in onCoreServiceConnected also refers to the hook by its old name. Because of this, logs and code disagree. I'll rename the hook to handleWsAvailable rather than adding a new method that delegates to the old one. Keeping both names would leave the confusion in place and risk overrides drifting onto the wrong method.

Since this is an override chain, every subclass has to change at the same time. If one is missed, its override would probably fail to compile because of @Override, and without that annotation it would just be left as a dead method. That covers the base class and its forwarding call in onWSAvailable, plus WebcamServiceHelper, NtfServiceHelper, FileExServiceHelper, RdpServiceHelper, QuickConnectServiceHelper, HotspotServiceHelper, AppStreamHelper, PairServiceHelper, and R4Clipboard's super call. PairServiceHelper also calls the hook itself from a new thread. I'll update the comment here too. Behaviour should stay the same. A test should check that onWSAvailable on the listener still reaches each helper's override.